When a user replies to a tweet from the feed, the reply screen learns only the post id and the tweet id, not the author's Twitter screen name. The reply cannot address the original author. The screen name that the feed already returns should reach the reply screen.

The feed parser in FeedsData reads each JSON item into a FeedsData object. It takes COMMENT, PTIME, YouTubeId (stored as m_Socialid) and ContentSource, but it ignores the author's screen name. So when MainActivity launches ReplyTwettActivity, it can pass only "id" and "tweetID". I'll add an m_ScreenName field that defaults to an empty string, like its siblings, and fill it from the "ScreenName" key next to m_Socialid.

The neighbouring keys use getString, which throws on a missing key. For this one I'll use optString, because ScreenName probably appears only on Twitter-sourced items. If a non-Twitter item lacks it, the parse of that entry should not abort. optString returns "" in that case, which matches the field default. MainActivity then needs to put the value in as the "screenname" extra. ReplyTwettActivity still needs a check that it reads that extra. A test should cover both an item with ScreenName and an item without it.